The battle scene code is hard to follow. `setResult` takes parameters called `kind` and `value`, even though they are really the enemy group and the battle music track, and its comment repeats those vague names. The command handlers use one-letter locals such as `s` and `l` for a role's skill list, the selected skill and the usable-item buffer. The HP and energy bar drawing also carries `(int)` casts that do nothing. I want names that say what each thing is and no redundant casts, so battle logic is easier to read and review. Gameplay must not change.

`setResult(int kind, int value, int slot, int extra)` uses `kind` to index `GameData.scpTrip` and get the enemy group. It passes `value` straight to `MusicPlayer.switchTrack`. The comment above the method already says what each one is, but it is written in terms of the vague names. So I'm renaming the parameters to `enemyGroup` and `track` and updating the comment to match. `slot` and `extra` keep their names. The comment still says `extra` has no meaning yet, and I won't invent one.

In the skill command branch, `s` holds `GameData.skillData[role]`, the role's array of skills. That becomes `skills`. In the item branch, `l` is a scratch buffer of storage indices whose count is above zero and whose group data entry at index 5 is not -1. Those indices are then copied into `list`, so `usable` describes it. Both branches are wrapped in their own braces, so the new names can't collide with each other.

In the action-resolution code, a different `s` is the single skill id taken from `list[cursor]`. It feeds `computeDetails`, `getCount`, `incrementCount`, `clearCount` and the `skillNames` lookup, so it becomes `skill`. Before settling on `skill` and `skills`, I still need to confirm that `BattleScene` has no field by either name. A local that shadows a field would compile fine and quietly change what later references point at. The rename has to be complete. Every use of the proficiency logic, which checks against `World.maxLevel` and `d[5]`, must move to the new name together, or a missed one would no longer compile.

The `(int)` casts inside `Math.max(1, ...)` in the enemy HP bar and the party HP and energy bars do nothing. `World.charStats` is a `short[][]`, since `computeStats` fills it with `new short[9]`. Each `enemy` element is stored into a `short` slot of `enemyHp`, so it is a narrow integer type. Both widen to `int` for `Math.max(int, int)` without a cast, and dropping the cast changes nothing. I'm leaving the arithmetic alone, including the `* 80` and `* 64` scaling and the integer division. Those widths and results are part of the current display, not something this cleanup should touch.

This matches tidying going on elsewhere. `World.computeStats` and `computeDetails` are losing their throwaway `t` temporaries, and `ScriptRunner` is losing unused locals and casts. Callers of `setResult` stay source-compatible, because only parameter names change and Java callers pass arguments by position. `ActiveList.release` still passes `ChaserSprite.spriteKind`, `MusicPlayer.trackId`, 0 and 0. Its `(byte)` casts on the literals were needless for `int` parameters and are being dropped there too. I should still check any other callers of `setResult`, such as the script command that starts a fight, in case they depend on a parameter name in documentation.

Nothing should behave differently, so a test should check that behaviour stays the same. Starting a battle with a given enemy group should set up the same enemy HP array and switch to the same track. Opening the skill menu should pass the same stage and level gate as before. Using a skill should lower the same energy and advance proficiency exactly as before, including the level-up when the count reaches `d[5]` below the max level. The item list should contain the same storage indices and show the same empty-list message. The HP and energy bars should draw at the same widths, including when the maximum is zero and `Math.max` keeps the divisor at 1.